The string helper class in android.support.v7.k5 has single-letter names: the class is `h`, and its methods are `a`, `b`, `c`, `e`, `f`, `g` and `h`. Call sites such as `h.e(title)` don't say what they check. The class and its methods should get descriptive names so that callers read clearly, and behaviour must stay exactly the same.

In ClockCreateActivity, the back-key path calls `h.e(title)` together with `checkFileList.isEmpty()` to decide whether to return false and skip the confirm dialog. `h.e` just delegates to `StringUtils.isEmpty`, but nothing at the call site says so. I'm renaming the class to `TextHelper` and the methods to names that match their bodies: `join`, `decodeEmoji`, `encodeEmoji`, `isEmpty`, `isNotEmpty`, `trimToEmpty` and `lowerCase`. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for each operation. The package stays the same, so each caller only needs its import and its call names updated.

Because this is a rename, every caller in Kotlin and Java has to move at the same time. That includes the dialogs that use `h.g`, and RemindEvent and ShareImplByWX, which use `h.b`, `h.c` and `h.f`. I still need to search the whole project for any remaining `k5.h` imports. Nothing about the logic changes: the empty check is still `StringUtils.isEmpty`, so a title that is only whitespace behaves as before. A test should pin down that back with an empty title and no pictures returns false, and that a non-empty title shows the confirm dialog.